The order fee detail component, like the other order screen components, runs its null and builder checks through helpers in `i5.a` with one-letter names (`a`, `b`, `c`). Nobody reading or debugging these components can tell what each call enforces, or what failure to expect when a module or the app component is missing. The wanted outcome is that every check states its intent by name and fails with the standard Dagger errors. Behaviour for correctly built components should not change.

Right now `OrderFeeDetailComponent` wraps `appComponent.getOrderApi()` in `i5.a.c` when it builds the `OrderFeePresenter`. Both builder setters pass their argument through `i5.a.b`, and `build()` calls `i5.a.a` with each field and its class. From where they are used, these are probably a null check on a value returned by a component, a null check on a setter argument, and a "was this required input set" check. The names say none of that, and the module is opaque. `dagger.internal.Preconditions` already provides `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement` for exactly these three roles. I'll call those directly rather than renaming or wrapping the local helpers, so the component reads like ordinary Dagger output. I still need to confirm that the Dagger runtime that provides `Preconditions` is on this module's classpath.

The same pattern appears in the complaint, cancel, detail and fee-rule components, so they need the same replacement at the same time. Otherwise the order screens end up mixing two styles. A test should pin down three things. Calling `build()` without `setOrderFeeDetailModule` or `setAppComponent` should fail, and the failure should name the missing class. Passing null to either setter should throw right away. An app component whose `getOrderApi()` returns null should cause a failure when the presenter is created, not a presenter holding a null API. A fully configured builder should still produce a working injector.